The login coroutine helpers, with sendSmsCode among them, still call the view model's apiService property directly and log through LogUtil.error. They no longer match the cleaned-up LoginViewModel and logging API. They should reach the UserApi through the view model's accessor and log failures with the current logger, and the result and error behavior must stay as it is.

At present, sendSmsCode reads `apiService` straight off the receiver and calls sendDigitCode(phone). Any thrown exception is logged with LogUtil.error(..., exception = e), and the helper then emits a fixed "网络链接异常，请稍后再试" error. On the Java side, LoginViewModel holds apiService as a raw kotlin `Lazy` field. It also has a static accessor that casts `viewModel.apiService.getValue()` to UserApi. A raw Lazy gives no typed `sendDigitCode` to call, so the Kotlin extension should go through LoginViewModel.getApiService(this), which is probably what that accessor is named. That is the same route the sibling helpers (loginByPhone, loginByShanYan, updateUserBaseInfo, fetchGradeList) are taking. The logger call switches to LogUtil.e with the named argument `throwable`, to match the logging API the other helpers now use.

The success and failure behavior must not change. A success check through PayUtils.isSuccess still maps to ApiResult<Unit>, and exceptions still emit the same network message. A test should stub UserApi to return success, failure and a thrown exception, then confirm the three emitted results are unchanged.